When I switch the database mode on the database settings page, for example from embedded to server mode, and then leave the page, the program does not ask me to restart. The new mode only takes effect after a restart, so leaving the page should bring up a question offering to restart now. That way a mode change is not silently left unapplied.

The database settings page has a change button, labelled by the DB_CHANGE bundle string, that opens ModeSettingsDialog. Picking a mode there and pressing OK probably only writes "database.mode" into Settings and nothing more. The page sits inside the system settings, which only call deinitialize when the page is left, so that is the point where a restart question belongs. I could ask straight after the mode dialog's OK instead, but the user may still change other settings on the page first. So I will have DatabaseSettingsDialog remember that the mode was changed and ask in deinitialize. Answering no must leave the program running. I still need to check how the restart question is raised, and whether leaving the page with the mode unchanged stays quiet.

The test builds and initializes the page. It queues an answer for ModeSettingsDialog that sets DatabaseMode.SERVER_MODE and presses OK, then clicks the change button. Before calling deinitialize it starts an option-pane answerer that replies NO_OPTION. It joins that thread with a 5000 ms limit and asserts the thread is no longer alive, which shows a question really appeared and was answered. Afterwards it writes the embedded mode id back into "database.mode", so later tests do not run in server mode.